The toolbar setup code, and the fragments and dialogs around it, still cast every result of findViewById to the view type that is wanted. This is noise, and lint and the IDE flag these casts as redundant. The lookups should read cleanly, without explicit casts. Behaviour must stay the same, and the codebase should be consistent about this.

In ToolbarSetupFragment, setFragmentTitle and showAppLogo look up the toolbar through getActivity().findViewById(R.id.toolbar), cast it to Toolbar, and then cast the title TextView and logo ImageView they find inside it. Current SDK and support libraries declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. Dropping them leaves the compiled behaviour the same. The inferred cast is still checked at the assignment, so a wrong view type would fail there just as it does today.

The same cleanup applies to the other fragments and to the Kotlin dialog, where `as TextView` becomes redundant once the type is declared. I am leaving the null checks and the VISIBLE/GONE logic alone. The missing null check on imageView in showAppLogo is not part of this cleanup. Tests need nothing new beyond confirming that the project compiles and the existing toolbar screens still render.